The transfer component still reaches its providers through getter-style calls such as getNetworkProvider(), getConfigProvider(), getContactsProvider() and getLimitsProvider(). The dependencies contract now exposes these providers as properties. Update the component to use the properties so the module compiles and reads like idiomatic Kotlin.

TransferComponentImpl takes its network, config, contacts and limits providers from `dependencies` through Java-style getter methods. It uses them in `torreTecActions`, in `getZaldeMexActions()`, and as several constructor arguments when it builds TransferViewModel. The dependencies interface is probably being changed to declare these as Kotlin `val` properties. Once that happens, calls like `getNetworkProvider()` stop resolving, so every call site has to switch to property access.

The fix is just to read `dependencies.networkProvider`, `configProvider`, `contactsProvider` and `limitsProvider`. I'm not adding forwarding getters back to the interface, because that would keep two ways of doing the same thing. The argument order passed to TransferViewModel stays exactly the same, and the same provider instances are passed, so nothing changes at runtime. The `sharedComponent.getX()` calls are a separate contract, so I'm leaving them alone. I still need to check other modules that implement or consume the dependencies interface so they override the properties. The useful check is a compile together with any existing component or view-model construction test, which should show the same providers being wired in.